The test screen subscribes to about ten broadcast actions from the BLE and lock layer: timeouts, UUID discovery, disconnects, token, open and close results, fingerprint add and delete, and lock open and close. It also reads a near-unlock extra. Every one of these names is typed out as a raw string twice, once when the filter is built and once in the receiver's checks. If a sender renames an action or a typo slips in, the screen silently stops reacting. The screen should get these names from the same single place the rest of the broadcast handling uses, with no change in behaviour.

Today `initView` builds an `IntentFilter` from ten literal action strings and registers `mBroadcastReceiver` through `LocalBroadcastManager`. The receiver then compares the incoming action against the same literals in a long if/else chain. It already calls `BroadcastAction` helpers such as `getBleTimeout`, `getCommunicationToken` and `getLockClose` to pull the payload out of the intent. So the parsing lives in `BroadcastAction`, while the action names and the `"com.linknow.extra.NEAR_UNLOCK"` key are duplicated by hand in this activity. Each action string appears twice, and the extra key appears five times.

That duplication is the real problem. The filter and the receiver can drift apart: an action can be registered but never matched, or matched but never registered. Neither the compiler nor any test will notice. It also means this activity must agree by string with whatever code sends these broadcasts. The natural home for the names is `BroadcastAction`, next to the getters that already decode these intents. So I plan to reference constants there: `BLE_TIMEOUT`, `BLE_UUID_FOUND`, `BLE_DISCONNECTED`, `COMMUNICATION_TOKEN`, `COMMUNICATION_OPEN`, `COMMUNICATION_CLOSE`, `COMMUNICATION_ADD_FINGERPRINT`, `COMMUNICATION_DELETE_FINGERPRINT`, `LOCK_OPEN`, `LOCK_CLOSE` and `EXTRA_NEAR_UNLOCK`. The filter and the comparisons will both use these same symbols. The map screen is getting the same kind of cleanup, with its location error code, zoom level and location type moving to named constants, so this fits that sweep.

I considered turning the chain into a `switch` on the action. That would mix a structural change into what should be a pure rename. The first five branches also combine the action test with `!intent.getBooleanExtra(..., false)`, and a switch would force that check into each case body. I also considered a local array of actions to loop over when building the filter. That would still leave the names private to this screen. Keeping the same if/else chain and the same order, and swapping only the literals for constants, keeps the change easy to review.

The main risk is the values. Each constant must equal exactly the literal it replaces: "com.linknow.ble.uuid.action.FOUND" and "com.linknow.communication.fingerprint.action.ADD" have extra segments that are easy to get wrong. If one differs, that broadcast silently stops arriving. I need to check `BroadcastAction` for these values. If those constants don't exist yet, I add them there. I also need a look at the sending side to see whether it still uses its own literals, in which case it should move to the same constants. The NEAR_UNLOCK condition stays the same. TIMEOUT, UUID_FOUND, DISCONNECTED, TOKEN and OPEN still skip broadcasts flagged true, and a missing extra still defaults to false. CLOSE, the fingerprint actions and the lock actions still ignore the flag.

The existing quirks stay as they are, since this is not the change to alter them. The `(boolean)result.get("success")` casts are untouched, as is the token toast keyed on a null `version`. The fingerprint-add branch still logs under the "TEST3" tag.

A test should pin each constant to its old string value, so a later rename is a deliberate act. It should also send each of the ten actions through `LocalBroadcastManager` and check that the matching branch runs. Finally, it should confirm that setting the NEAR_UNLOCK extra to true suppresses the first five branches but not CLOSE or the later ones.